UserInfo declares strategyDescription between introduction and tagList. It should sit after birthday and just before name, so the class's field order matches the order the rest of the project expects. Behaviour and the public accessors should stay the same.

Today UserInfo declares strategyDescription, a double, right after introduction and before tagList. Its getter and setter sit in the same place. Anything that walks the declared fields in order (reflection-based serialization, a mapper, or a positional layout) will put it in that slot. The related changes elsewhere probably expect it between birthday and name. I will move the field declaration to that spot and move getStrategyDescription and setStrategyDescription to the matching place, after setBirthday and before getName, so the accessors still follow field order. I considered an ordering annotation instead, but that would tie the class to one library. Moving the declaration is simpler and keeps the class a plain bean.

The name, the double type and the signatures stay the same, so existing callers need no edits. I still need to check whether anything else in the project depends on the old position. A test should serialize a populated UserInfo and assert that strategyDescription comes after birthday and before name, and that a set/get round trip keeps its value.